The loop in MainActivity2 that reads audio tracks from MediaStore declares two temporaries, SongTitle and Songurl, that only pass values straight into the two lists. The loop should say the same with less noise and behave the same: same titles and paths, in the same order.

Right now the cursor loop declares SongTitle and Songurl outside the do/while. Each pass assigns them from cursor.getString(Title) and cursor.getString(url), then appends them to ListElementsArrayList and ListElementsArrayList2. Nothing else in the loop reads those locals. I'll pass the getString results directly to add(). Behaviour stays the same: the same column indexes are read, in the same order per row, and both lists still fill in step with each other. This matches the surrounding cleanup in the other files, where one-use locals and redundant findViewById casts go away.

I'm not changing the cursor's do/while structure or how null cursors are handled, since that sits outside this loop. The parallel order of the two lists matters, because the DATA path is passed on as "_ur" by index. A check should confirm that entry i of the titles list still lines up with entry i of the paths list.